The data-binding constructors in ContentChangedBindingImpl name their DataBindingComponent parameter "divider". That name says nothing about what the parameter holds and misleads anyone reading the construction path. The parameter should have a clear name that matches what it is, and behaviour must stay the same.

Right now the public constructor of ContentChangedBindingImpl takes a DataBindingComponent named "divider". It passes that value to mapBindings with an array size of 9 and to the private constructor. The private constructor then hands it to the SettingsScreenBinding super call along with the casted slots. The name reads as if it were a divider view, when it is actually the binding component. Several sibling binding classes have the same problem, with names like drawhorizontaldivider, binding, root, containsImage and contains. I will use bindingComponent everywhere for consistency.

This is only a rename of local parameters. The array size, the slot indices, the casts and the super arguments stay exactly as they are, so no caller or subclass is affected. One thing to watch in SearchFilterBinding is that "root" is the component and "bindings" is the View. I rename only the component there so nothing gets swapped. There is no new behaviour to test. Building the project and inflating each layout should still produce the same bindings.